The wallpaper blur helper misbehaves when it is used from more than one thread. A blur that finishes on a background thread can notify listeners while another thread is adding or removing a listener, which can crash or skip listeners. The cached blurred bitmap can also be swapped or recycled while a caller is reading it. In some paths the "blur already scheduled" state is never cleared, so later requests never blur again. The helper should be consistent under concurrent use, and a new blur should always be possible once the previous one is done.

Today the blur runnable can run off the main thread. When it finishes, it stores the upscaled result in the static blurredBitmap. Then, if pendingWallpaperChange is set, it walks blurListeners by index and calls onBlurUpdated. Nothing coordinates this with addBlurListener and removeBlurListener, so the list can change while it is being walked. Nothing coordinates it with getCurrentWallpaperDrawable or recycleBlurredBitmap either. A caller can therefore see the bitmap mid-swap, or recycle it just as a new one is assigned. The flag handling is also uneven. blurScheduled is cleared only inside the inner block of the runnable, while blurInProgress and blurOnMainThread are reset after it. In the method's else branch only pendingWallpaperChange is cleared. When either of those paths skips the reset, blurScheduled probably stays true, and the guard in getCurrentWallpaperDrawable then never starts another blur.

I'll use a single monitor, the class itself. The public static entry points that touch the shared state become static synchronized: add, remove, getCurrentWallpaperDrawable and recycleBlurredBitmap. Inside the runnable I'll use synchronized (WallpaperBlurHelper.class), so everything contends on the same lock. I could call the listeners while holding that lock, but I won't. A listener might call back into getCurrentWallpaperDrawable or remove itself, and holding the lock while foreign code runs invites deadlocks across threads. So under the lock I assign blurredBitmap and copy blurListeners into a local ArrayList only when pendingWallpaperChange is set. After releasing the lock I iterate the copy. The upscale itself runs before taking the lock, so the lock stays short. A side effect is that a listener removed during the callback pass may still hear this one update, which I think is acceptable.

For the flags, I'll reset blurScheduled, blurInProgress and blurOnMainThread together, under the lock, at the end of the runnable regardless of whether the inner block ran. I'll also clear blurScheduled in the else branch. Then no path leaves a blur marked as scheduled with nothing running. I still need to check other places that read these flags to confirm they go through the synchronized entry points.

Tests should cover four things. First, a listener that removes itself inside onBlurUpdated does not break iteration, and other listeners are still called. Second, concurrent add and remove while a background blur completes throws nothing. Third, after a blur completes, or after the else path, a later getCurrentWallpaperDrawable call can schedule a new blur. Fourth, recycleBlurredBitmap racing with a completing blur never leaves blurredBitmap pointing at a recycled bitmap.